When a user picks an organization from the search results, the app clears the entire fragment back stack before showing the BIN search screen for that organization. With the stack empty, pressing Back closes the service completely instead of returning to the service's first screen. The search screens should still be unreachable via Back, but the service's own starting screen should remain.

Right now onItemClick in OrganizationsSearchResultFragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which removes every back stack entry. It then replaces the content with a BinSearchFragment for the chosen BIN, without adding that replace to the back stack. The intent is only to stop Back from returning to the search screens. Emptying the stack goes further than that: the service's own first screen is lost too, so Back leaves the service. The comment leaves that out: it only says Back then cannot return to the search screens.

The fix is to pop down to the first entry without removing it. I take getBackStackEntryAt(0).getId() and pass it to popBackStack with flags 0. That keeps entry zero and drops everything above it. I prefer the id to a name because the entries may not be named; I should check that. The clear assumption is that there is at least one entry when this handler runs. That is probably true, since the results screen itself was reached through the stack. Still, getBackStackEntryAt(0) throws on an empty stack, so it is worth confirming. A test should check that after picking a result the stack keeps exactly one entry, the service's first screen, and that Back returns there rather than to the search.